On the "Me" profile screen, the gender icon is wrong: women are shown the male icon. The latest-post block also appears for every user, even one who has posted nothing. The icon should match the user's gender, and the block should appear only when the latest post has content.

Today, when the user-detail response has status 1, the code shows R.drawable.m whenever getSex() is non-zero and R.drawable.n only for zero. Female is probably stored as 2, so women get the male icon. I'll test for the female value directly: sex 2 shows n, and any other value shows m. That also covers unset or unknown values.

The publish check compares getPublish() itself with the empty string. getPublish() is an object, since the next lines call getFile() on it, so that comparison is never equal and mMePublish is always made visible. I'll compare getPublish().getContent() with the empty string instead. If publish or its content can come back null, this now throws. It probably lands in the catch around the parse, but that still needs a look. The Glide load still reads getFile(). Tests should pin down three cases: sex 2 shows n; sex 1 and sex 0 show m; and an empty publish content leaves the block hidden.